Duplicate checks before creating a contact at an organisation are unreliable. Someone who has a record there, even one whose position has ended, should be found by name or e-mail. A name that belongs to one person should never match on another person's e-mail address.

Today `findExistingContactAtOrg` builds its query from the Contact table alone, with no alias. The active-position filters elsewhere in `ContactManager` use `b.EndDate > SYSDATE`, which never holds when EndDate is NULL. So an open-ended position never counts as active. I am rewriting the existing-contact lookup as an aliased query, probably joined to the positions at the organisation. It must count anyone who has a position there, ended or not. While I'm at it, I'm changing every active filter to `(b.EndDate IS NULL OR b.EndDate > SYSDATE)`. The inactive branch keeps `<= SYSDATE`.

The test pins down three things. Bob (6002), whose position at 620 has ended, is still found there by e-mail alone. Passing "Ann" together with Bob's e-mail at 620 returns nothing, so the given criteria probably have to agree on one person rather than match either. `findAllExistingContacts` returns only 6001 for "Ash" at 610 with 600, and returns nothing for the Ann/Bob mix. The exact meaning of each argument still needs a check against the method signatures.